The AiBianXianBridge constructor takes a Fragment but names the parameter "activity". This makes the code misleading, because the same constructor also derives a real host activity from it. The parameter name should describe what is actually passed, so readers don't confuse the fragment with the activity.

The constructor currently receives a Fragment called `activity`. It passes that value to the superclass and wraps it in `fragmentRef`. It then calls `activity.getActivity()` to get a `FragmentActivity` for `activityRef`. A line like `activity.getActivity()` reads as nonsense and invites mistakes. It is easy to picture someone storing the fragment as the activity, or the reverse, especially next to a local named `hostActivity`. Renaming the parameter to `fragment` makes the fragment-to-host relationship plain.

This is a pure rename inside the constructor. The parameter type is unchanged, as are the null check and the comment explaining why `resolveActivity` retries later. Every use of the parameter gets the new name, including the `super` call, the `fragmentRef` assignment, and the null-guarded `getActivity()` call. Callers pass arguments by position, so nothing outside this constructor needs to change, and behaviour is unchanged. No new test is needed beyond confirming the project still compiles.